Avatar loading in the post list and related adapters goes through a free `displayImage(view, url)` call. The image-loading helpers elsewhere are already written as `ImageView` extensions. Make these adapters use the same extension style, so head icons load consistently and the old call form can be retired.

Right now `PostsAdapter` binds the head icon in two view-holder branches with `displayImage(ivPostsHeadIcon, postsBean.headUrl)`. That is the only place in those branches that does not use the receiver-style API. The Kotlin image helpers in `com.dalrenex.base.base.kt` are defined as `ImageView` extensions, such as `displayImageThumbnail`. The import of `ImageLoadUtils` in that file is also moving to `com.dalrenex.base.utils`, so the old two-argument entry point is probably going away. I'll switch both branches to `ivPostsHeadIcon.displayImage(postsBean.headUrl)` rather than keep a wrapper that forwards to the extension. A wrapper would leave two call styles in place. The binding `run` block already puts `ivPostsHeadIcon` in scope, so the edit is trivial.

The same change is needed in `PostsDetailAdapter`, `MyMessageAdapter` and `MyPostsAdapter`. `MyPostsAdapter` uses `holder.binding` directly. Any other caller of the old function still needs a look. An empty or null `headUrl` is still handed to `displayImage` as before; these call sites do not use the nickname-based fallback. A test should check that each adapter still loads `headUrl` into the avatar view after binding.